Every GTSR multiblock spells out the same redstone-hatch structure element by hand: hatch class, bind adder, casing texture and hint 2. The copies can drift apart and are tedious to maintain. Each structure should get that element from one shared definition while keeping the same behaviour.

Today the Reinforced Brick Blast Furnace's shell chain builds its redstone-hatch option inline. It calls buildHatchAdder(MTEReinforcedBrickBlastFurnace.class) with hatchClass MTEGTSRRedstoneHatch, adder MTEGTSRRedstoneHatch::bind, casingIndex BRONZE_TEXTURE and hint 2. The coke oven, gear compressor, geothermal boiler, solar array, Siemens-Martin furnace, ammonia plant and the steam base's hatchOrCasing repeat the same block. Only the controller class and the texture index vary between them. That index is bronze for most machines, steel for Siemens-Martin and CASING_TEXTURE_ID for the ammonia plant.

I'll give MTEGTSRRedstoneHatch a static element(textureIndex) and call it here with SteamCasings.BRONZE_TEXTURE. The chain's other options stay as they are: the ordinary hatch builder and the field_150385_bj block. Putting the factory on the hatch class keeps the bind and hint rules next to the hatch. The controller class argument appears only to type the builder, so the factory probably has to be generic over the multiblock type.

A test should check that the furnace still accepts a redstone hatch at those cells and binds it. It should also check that the hatch shows hint 2 and uses the bronze texture.